PointKeyframes is typed against opaque names (c0.a_2 for keyframes, s.a_2 and s.j_2 for the animation). Nobody can tell what it builds or check it against the library. It should use the real Lottie keyframe and animation types, like the rest of the keyframe package.

Right now PointKeyframes takes a List<c0.a_2<PointF>> and its createAnimation returns an s.a_2<PointF, PointF> made by wrapping the shared keyframe list in a new s.j_2. The class comment repeats that name. The names are unclear. The conversion of the Keyframes interface and its sibling implementations depends on every implementer lining up. Keyframes moves to List<Keyframe<K>> and BaseKeyframeAnimation<K, A>, so this class has to follow, or its override no longer matches.

I map c0.a_2 to Keyframe, s.a_2 to BaseKeyframeAnimation and s.j_2 to PointKeyframeAnimation, importing them from com.airbnb.lottie. I fix the comment to match. That mapping is the same one the holder class uses when a static first keyframe selects the point animation. Behaviour stays the same: each call still builds a fresh animation over the shared list, and the raw List cast stays. BaseKeyframes probably needs its keyframeList type checked too. A test should pin that createAnimation returns a PointKeyframeAnimation holding the given keyframes and that successive calls return distinct instances.